In the company switch popup, a search that matches nothing breaks the list. If I search for a company, then run a second search with no match, the rows from the first search stay on screen, but tapping one no longer switches to that company. A search with no match should leave the current rows fully usable, so tapping a shown company still opens its home page.

In CompanyPopupWindow's IME_ACTION_SEARCH handler, searchResults is replaced with a new empty list before filtering allCompanies by title. When something matches, the adapter gets the new list and searchMode becomes 1. When nothing matches, the else branch runs and the adapter is probably left showing the old rows. But searchResults is already empty by then. The item click probably reads from searchResults while searchMode is 1, so a tap on a visible row resolves against an empty list. That likely means it fails or does nothing. The mistake is that the field changes even when the search fails.

I'll build the matches in a local results list and assign it to searchResults only when it is non-empty, just before setCompanies. I could clear the adapter on a failed search instead, but that throws away rows the user can still pick from. Keeping the last good result set keeps the data and the display in step. The test should run a matching search ("绿源"), then a non-matching one ("没有这家"), tap "绿源养殖场", and check that the main page loads the URL for organizeId=2.